On the purchase page, the send button on the verification code row does nothing useful. A tap records the click count on the component, but no request goes to the gateway, so the buyer never receives an SMS code and cannot finish an order that requires one. A tap should send the page to the gateway so the code is issued. The button should then be disabled and count down. Whatever code the buyer types should be stored on the row's component so it goes out with the order.

Today VerificationCodeComponent.setBtnClickCount writes btnClickCount straight into fields with a plain put. That updates the local JSON, but it skips the linkage machinery. A row listed in the page's linkage "request" list is supposed to trigger an adjust call when it changes, and this path never tells anyone. So the click is recorded and then lost. My guess is that other setters on components go through putWithLinkage, and that helper is what decides whether the change needs a round trip to adjustBuildOrder. Routing this setter through putWithLinkage is the smallest fix. I considered having the subscriber for the button event (1023) fire the query directly, but that would duplicate the decision the linkage already encodes and would ignore pages that don't ask for it.

The countdown and the button's disabled state probably come from the view reacting to the answer. The test needs an adjusted response that carries btnClickCount = 1, written as the stub for mtop.trade.adjustBuildOrder_1.0. I still need to check that the subscriber for 1023 calls setBtnClickCount with an incremented count. I also need to confirm that a row not in the linkage request list still only stores the value locally.

The test should build a page whose linkage requests verificationCode_20 and then click R.id.btn_send. It should wait until the countdown shows "|60|" and assert that the button is disabled. Through reflection on QueryProvider's mMtopBusiness, it should read the sent request and check that the params name verificationCode_20 as the operator. Last, it should type "4711" into R.id.et_input and assert that the component's getValue returns it.